In the saved measurements list, search can lose items. After filtering and scrolling, clearing the search sometimes fails to bring back every saved entry, and a search run before any rows are shown may match nothing. Search should always work over, and restore, the complete list.

Today `allMapData` starts empty and is only filled inside `onCreateViewHolder`, where it is cleared and refilled from `dataList` every time a holder is inflated. Before the first row exists, `search()` probably has nothing to filter. If `search()` narrows `dataList` to the matches, which seems likely, then any holder created while a filter is active, for example on scroll, overwrites the master copy with the filtered subset. The full set is then gone for good. View holder creation is the wrong hook for keeping data, because the recycler decides when and how often it runs.

I will instead build `allMapData` once at construction as a copy of `dataList` and never touch it again in `onCreateViewHolder`. This copy is shallow, so the `MapData` objects stay shared. I still need to check how items are added to or removed from the adapter afterwards, such as saves arriving from the now sticky save event, so the master copy stays current. A test should filter, force holder creation, clear the query, and expect every original item back.